Ad and analytics code logs through several different Logger entry points: log, debug and logAnalytics. In the AppLovin ad manager, the load and display callbacks log through the plain entry point. These traces are only useful while debugging, so they should follow the same debug-only logging as the rest of the ad and analytics code.

Right now AppLovinAdManager's adLoadListener calls Logger.log in adReceived and in failedToReceiveAd. The interstitial display listener does the same in adDisplayed and adHidden. The other ad managers and the analytics tracker are moving to Logger.logDebug as their single entry point for diagnostic traces. If I leave this file alone, its messages stay on a different path from everything else. That means a logging policy set on logDebug, such as muting it in release builds, would miss AppLovin. I still need to check what logDebug does in Logger to be sure of this.

The fix is to switch these four calls to Logger.logDebug. The message strings keep their "ApplovinAdManagerLog" prefix so filtering by tag still works. The behaviour around the calls does not change. adReceived still stores loadedAd, failedToReceiveAd still clears it, and adHidden still calls requestNextAd and sets adDialog to null. I should also search the whole file for any other Logger.log calls beyond these hunks. A unit test adds little here. It is enough that the project compiles and that these messages appear through the debug logger.